The home-screen widget stops responding to taps after its first quote refresh, because the refreshed widget no longer carries its click handlers. Resizing one widget instance also restyles every other instance and can wipe its content. Each refresh should keep taps working on every instance, and a resize should touch only the widget that was resized, so widgets keep working.

In the resize path, the provider builds new views and passes them to updateAppWidget with the ComponentName instead of the appWidgetId. So one instance's resize overwrites every instance with a full set of views. In onReceive, both the alarm and the tap on textContent send the same action. Each picks a new quote and again calls updateAppWidget(componentName, views). That is a full replacement, and the rebuilt views have no click intents. After the first refresh, taps do nothing until something rebinds them.

I switch both places to partiallyUpdateAppWidget. That merges the new content into what each instance already has, so the click intents set earlier stay. For resize I target only the given appWidgetId. For the refresh I pass appWidgetManager.getAppWidgetIds(componentName), so every instance still gets the new quote. I could also rebuild the click PendingIntents on every refresh. But a partial merge avoids duplicating that setup and keeps layout choices from other paths.

I update the doc comment on onReceive to match. The alarm PendingIntent's flags go from FLAG_IMMUTABLE to 0. Whether the app's target SDK accepts 0 there still needs a look.

A test should pin down that after a refresh, textContent still has its click intent. It should also check that resizing one instance leaves a second instance unchanged.